The duration report request no longer compiles against the updated account and event-tracking APIs. The account login state is now read as a property, not called as a method, and the tracker's start time is now read through a getter. requestReport should build again and behave as before.

requestReport returns an empty UiThreadCall when the user is not logged in. Otherwise it fills the "did" field from EventTracker's startTime, falling back to 0L when no tracker is registered. Both accesses break against the reshaped APIs. On AccountInfo, isLogin is now a property, so the call isLogin() no longer resolves. On EventTracker, the start time is probably exposed through a getStartTime() function rather than a Kotlin property, so the property-style access fails.

The fix is to read userInfo.isLogin directly and call getStartTime() through the same safe-call chain with the elvis fallback. Everything else stays the same: the early return for logged-out users and the 0L default. The same API reshaping touches DurationTracker, SessionTracker, CoreParamsService and InitService, and any other callers still need a look. A test should pin down that a logged-out user gets a call without any network request. It should also check that "did" carries the tracker's start time, or 0 when no EventTracker is registered.